The sync scheduler in SyncServiceStarter gets its JobScheduler through an unclear helper, `l1.C(context)`, from an appcompat widget package that has nothing to do with job scheduling. This makes the periodic sync and chat-retrieval scheduling hard to read and fragile. The scheduler should be obtained through the standard Android system-service lookup, with the scheduling behavior left as it is.

Both scheduling paths in SyncServiceStarter build a JobInfo, mark it periodic with any network type, and cast the result of `l1.C(context)` to JobScheduler before calling `schedule`. One path is the user-configured sync interval (`intervalSeconds*1000`). The other is the chat retrieval job at `15*60*1000`. `l1` is the file's only reason to import `androidx.appcompat.widget`, and what `C` does is unclear from its name. The `JobScheduler` cast suggests it is probably just a system-service lookup. I'll replace both calls with `context.getSystemService(JobScheduler.class)` and drop the import. The `syncScheduled` and `chatRetrievalScheduled` flags and the job settings stay untouched. The MenuActivity cleanup is moving away from the same kind of opaque helpers toward framework APIs, so this matches it.

The class-based `getSystemService` overload needs API 23. I'll check that the minSdk allows it. If it doesn't, I'll use the string constant `Context.JOB_SCHEDULER_SERVICE` instead. A test should confirm that both jobs still reach the JobScheduler with the same periodic interval and network requirement, and that the flags are set.